The status bar colour callback on the track result pager still reads the light status bar colour from the old colour id holder in app.resources. The colour ids now belong with the data-binding resources. It should resolve the same colour from there, as the neighbouring track result binders are doing, so the page keeps compiling against a single source of colour ids.

StatusBarColorCallback reacts to changedG. When it is true, it sets window.statusBarColor to ResourceUtils.getColor2(ColorIds.status_bar_light_color). When it is false, it uses TrackUiUtils.getStatusColor for the package state. A null value does nothing. The only dependency on the old holder is that one ColorIds reference and its import. The sibling binders such as ArchiveItemBinder and TrackResultHeaderBinder are moving from app.resources.ColorIds to app.databinding.ColorRes. This callback has to follow, or it keeps a second copy of the colour ids alive.

The fix is a straight rename: import ColorRes and read status_bar_light_color from it. The call stays getColor2, which this callback already uses. The other binders are being moved onto getColor2 as well. I still need to confirm that ColorRes actually declares status_bar_light_color, since the binders only show gray_200. The three-way true/false/null behaviour stays unchanged. A test should pin down that true yields the light colour, false yields the state colour, and null leaves the status bar alone.